Code outside Market07AddZhProClsPanel, such as the network callbacks that load and page product lists, needs to read and update this panel's private state. That state includes the select-all checkbox, the cached and loaded product lists, the adapter, the current page, the response body and the total page count. Today this code cannot reach it, so the panel cannot be driven from outside. Give it that access without making the fields public.

The panel keeps its working state in private fields: allKwCheck, clsCache, pageNum, proAdapter, proBody, proData and totalPages. The code that fills these from a product response probably lives, or will live, in separate classes such as listeners or callbacks. Those classes cannot touch the fields today. Sibling panels like ProClsPanel and Market05AddTcProClsPanel are getting the same treatment: small static accessors that take the instance as a parameter. I'll follow that pattern instead of widening the fields' visibility or adding instance getters, so all these panels stay consistent and the callers can stay uniform.

I'll only expose what the callers seem to need. That means reads for the checkbox, both lists, the page number, the adapter and proBody, plus writes for proBody and totalPages. The setters return the assigned value, like the siblings' do, so they work as expressions. The callers that use these accessors still need a check against the other files.

A test should pin down two things. After setProBody and setTotalPages, the fields hold the new values. The list getters return the panel's own list objects rather than copies, because callers modify those lists in place.